The font list adapter is written against opaque names: a binding base type imported as `a_2` from `d4`, and a root-view accessor `c()`. This is hard to read and breaks as the adapters move to the standard AndroidX view-binding API. The adapter should use the standard API names. Its behaviour must not change.

Right now `FontListAdapter.bindBinding` takes a `d4.a_2` and casts it to `SizeItemBinding`. `bindItem` calls `binding.c()` to get the row's root view. It sets the root selected when `position == selectedPosition`, then reads `isSelected()` back to choose between `color_write` and `color_666` for `tvSize`. The neighbouring adapters are moving to `androidx.viewbinding.ViewBinding` and `getRoot()` at the same time, so this one has to follow. `bindBinding` overrides a method in `SingleTypeAdapter`, so its parameter type has to match whatever the base class now declares. I probably need to confirm that `SingleTypeAdapter` takes `ViewBinding` before this compiles.

I could give `bindBinding` a `SizeItemBinding` parameter and drop the cast, but that would no longer match the base signature. So I keep the cast and only swap the names. The selection logic, the Arial asset typeface and `getColor` stay as they are. A test should check that the selected row gets the selected state and the `color_write` text colour, and that other rows get `color_666`.